Opening the preview on a file the media player cannot load leaves an unprepared player behind. Cancelling, pressing back or otherwise closing that preview then calls on the broken player, which a real device's player refuses. Closing such a preview should work cleanly, without touching a player that never got ready.

Today PreviewDialog creates the MediaPlayer, calls setDataSource and prepare inside a try, and on failure only prints the stack trace. The mp field still points at a player that never reached the prepared state. When close() runs later, it probably calls stop and release on mp whenever it is non-null, and stop on an unprepared player is an invalid state. My fix is to release the player in the catch and set mp to null. That way the null checks close() probably already uses skip the player, so I don't need a separate "prepared" flag to track. I still need to confirm that every other use of mp in the dialog tolerates null, including the key listener and the progress observer.

I am also making close() synchronized. It stops the observer thread and tears down the player, and it can probably be reached from more than one path. Without a lock, two overlapping calls could both see a non-null mp and stop or release it twice. The test should open the preview on an unknown file while the shadow player asserts on invalid-state calls. It should then check that cancel and back both close the preview without hitting stop on the unprepared player.